The condition check in the JEXL helper gives wrong answers for expressions that use several variables from infoMap. It evaluates the expression as soon as only some keys are set, so it can return true before all values are in place. Also, infoMap is ignored completely whenever the "name,value" list is non-empty. Every infoMap value should be in place before any evaluation, and list entries should override them.

Right now parseResult branches on fieldAndValueList. When the list is empty, it walks infoMap, sets one key into the JexlContext, evaluates the expression, and returns true on the first "true". That means a compound expression is judged on a partial context, and the answer depends on keySet iteration order. When the list is non-empty, infoMap is never copied into the context. Each "name,value" entry is split on the comma and set as a String, and entries accumulate. So any variable that lives only in infoMap is missing.

I'll move the infoMap loop ahead of the branch, so every key is set once before anything runs. List entries then overwrite those keys with their String values. The empty-list path becomes a single evaluation, and I'll keep the "true" string comparison and the log line. I'm not adding per-key short-circuiting back, because that is the bug. I'll also update the comments to describe the new order. Tests should cover: an "a && b" expression whose keys are set in either order returns true only when both hold; a list-driven run still sees infoMap-only variables; and a list entry takes precedence over the infoMap value of the same name.